The helpers in PersianWidgets are being unified under clearer, consistent names, and callers across the UI code still use the old or mismatched ones. ServiceItem's convenience constructor still refers to the old id-generation helper. It has to follow the unified naming so the project builds, without any change to how service items are created.

The convenience constructor of ServiceItem takes a carId, the field values and a mask. It delegates to the full constructor with a fresh id from PersianWidgets.newId(). The mask blanks the name, zeroes everyKm or everyMonths, stamps lastDate with the current time, or picks the default icon. Other callers are moving to the consolidated PersianWidgets names at the same time: persianLocale instead of LOCALE or locale, and ActionRow instead of ActionItem. The id generator now goes by newUuid, so the old call probably no longer resolves.

I am only pointing the delegation and the explanatory comment at PersianWidgets.newUuid(). I am not inlining UUID creation here, because one shared generator keeps ids uniform across models. The mask handling and lastKm stay as they are. Other callers of the old helper name still need a check. A test should confirm that two constructions give distinct ids and that mask 68 still gives an empty name with the current time.